The lazy creation of the real HostsProxy in CommonWSProxyWrapper is not safe across threads. Another thread can see a proxy that is not fully built, or one whose endpoint is not yet set. It should only ever get a complete, configured proxy. The sibling proxy wrappers need the same fix.

Today getRealProxy in CommonWSProxyWrapper uses double-checked creation. It tests realProxy outside the lock, then again inside the synchronized block. There it assigns a new HostsProxy to the field and only afterwards calls setEndpoint on it. The field is a plain, non-volatile HostsProxy. That causes two problems. A thread taking the unlocked path can see a non-null reference before setEndpoint has run. And with no happens-before edge, it can even see partially constructed state.

The fix is to build the proxy in a local variable, set its endpoint, and only then publish it to realProxy. The field also has to become volatile so that the unlocked read is ordered against the write. I would rather keep the double-checked shape than make the whole method synchronized, because it avoids locking on every call. I would also not use an eager field, because safeGetEndpointReference may not be usable at construction time.

HostsWSProxyWrapper and HostsCalloutWSProxyWrapper follow the same pattern and get the same treatment. AbstractWSProxy declares its own realProxy field, which should also become volatile, with its comment updated. A unit test can't reliably show the race. A test should at least pin down that concurrent first calls return a single instance whose endpoint matches the reference's address.